When extracting a zip4j archive in the unzip progress controller, a ZipException raised by zip4j is not allowed to reach the caller. Callers therefore cannot tell a zip4j failure apart from an ordinary failed extraction. Such exceptions should surface so callers can report or handle them properly.

Right now extractArchive and extractArchiveReporting declare no checked exceptions. Each returns a boolean, and extractArchive just delegates with a null errorCode. Because ZipException from net.lingala.zip4j is checked, any zip4j call in these methods has to be caught locally. That folds the failure into a plain boolean result, or drops it. The dialog class has the same shape in its two extractZipArchive overloads and is changing the same way, so I want both paths to behave alike. I will add "throws net.lingala.zip4j.exception.ZipException" to both signatures. This keeps the boolean and errorCode contracts as they are and only lets the exception out.

The other choice is to keep catching the exception and encode it in errorCode. That would overload an array whose meaning other code already reads, so I am not doing it. Every caller of these methods now has to catch or declare ZipException, and I still need to check each one to see where failures are reported. I also need to check whether any local catch inside extractArchiveReporting should be removed or narrowed so the exception really does propagate. A test should check that a corrupt archive, or one with a wrong password, makes the caller see a ZipException rather than a silent false.